The province and city picker screen still uses the platform's stock number picker. Its look varies between devices, and it needs a fragile dance of clearing and resetting displayed values whenever the city list shrinks. We already have our own wheel widget, and the screen should use it for both columns. Choosing a province should show that province's cities from the first one. Tapping a row should turn the wheel to it. Committing should still return "province-city". The wheel itself should carry only what this screen needs, so the widget we keep is small and easy to maintain.

Today the wheel widget is written as a general-purpose control. It has a cyclic mode that wraps indices with modulo arithmetic in itemView, in the scroll step logic and in tap handling. It has a settable visible-item count that defaults to five. It registers a DataSetObserver on the adapter and rebuilds its rows when notified. It offers setCurrentItem with an animated variant, which picks the shorter way round when the wheel is cyclic. It also has getters, remove-listener methods, and a performClick override that only calls super.

The city selector is the consumer I am wiring it into, and it uses almost none of that. Province and city lists should never wrap. Five rows is fine as a fixed number. Whenever the province changes, I hand the city wheel a fresh adapter rather than mutating one, and setViewAdapter already sets currentItem to 0 and resets the rows. So a data observer has nothing to do. The clamp at the top of resetItems also becomes redundant. Every path that reaches it either just set currentItem to 0 or kept it inside the range during scrolling. For an empty adapter the old clamp gave 0 anyway. I would rather delete these paths than keep code nobody exercises, so I am making the visible count a constant and dropping the cyclic branches, the observer, the programmatic setter, the unused accessors and the pointless performClick override.

Tap handling used to go through setCurrentItem(index, true). That returned early when the index equalled currentItem, and otherwise started a scroll of minus steps times itemHeight minus scrollingOffset. With the setter gone, I call startScroll directly with the same distance, only when steps is not zero. The range check against itemsCount stays, and click listeners still fire before the scroll. The end-of-wheel rules no longer depend on the cyclic flag. The drag clamp at half an item for the first and last rows now always applies, and the snap-back target of minus scrollingOffset at either end does too.

Edge cases to watch are mostly at the ends. A province such as Macau has a single city, so currentItem is both 0 and count minus one, and both clamps can trigger. That must leave the wheel resting on that one row. Rows past either end come from getEmptyItem, while a missing adapter still yields a bare View.

Other pieces have to move with this. The activity swaps its two NumberPickers for wheels and feeds each one a small adapter that renders centred text rows. The adapter interface probably still declares register and unregister methods for observers, so that adapter likely needs no-op implementations; I should check. The layout that defines province and city probably still declares NumberPicker, and the cast in onViewCreated will fail until it names the wheel. I also need to confirm that nothing else in the project calls setCyclic, setVisibleItems, setCurrentItem or the remove-listener methods.

A test should pin these down. Changing the province replaces the city list and leaves the city wheel on its first entry. Commit builds "province-city" from both getCurrentItem values. A tap two rows below the centre scrolls there and fires the changing listener. Dragging past the first or last row stops at half an item and snaps back. A single-city province behaves sensibly under all of this.